The REST API's Jersey resources are created by Jersey itself, so they cannot receive dependencies from our Guice injector. Resources that need services, configuration or other bound objects have no clean way to get them. Resources should be able to declare their dependencies and have them supplied by the application's existing Guice injector. That way new endpoints can reuse the same wiring as the rest of the service.

RestApiService is Guice-constructed. Through its constructor it already gets the bind address, socket path and permissions, the ObjectMapper and the PrometheusExporter. When it builds the ResourceConfig for the ServletContainer, it registers resource and provider classes directly, such as JacksonXmlBindJsonProvider and WebApplicationExceptionMapper. It also adds a ContextResolver that returns our ObjectMapper. Jersey builds those classes itself through its own HK2 container, which knows nothing about Guice bindings. The ObjectMapper is passed through by hand with a lambda, and doing that for each dependency does not scale.

My plan is to have Guice inject the Injector itself into RestApiService, then register a Jersey Feature wrapping it, GuiceResourcesFeature, on the ResourceConfig after the ObjectMapper resolver. The feature lives in its own class and probably bridges Guice into HK2 so resource classes can be resolved from the injector. I prefer this to adding more hand-written ContextResolvers or constructor parameters, because it gives a general path for any bound type. Things I still need to check: the ObjectMapper resolver and the registered providers behave as before, and Jersey-managed classes without Guice bindings still get created. A test should start the service with a resource that takes a Guice-bound dependency, call it over HTTP and check that the injected instance is used. It should also check that existing endpoints and JSON serialization still work.